ResultState.Error gets built with different argument names in each view model: code or statusCode or responseCode for the HTTP code, errorBody or response for the body, throwable or error for the exception. Use one set of parameter names everywhere so call sites read alike and stay consistent with each other.

Today EditMandatoryDocsViewModel posts ResultState.Error with code and errorBody when the response is not successful. In the catch block it posts ResultState.Error with throwable. Other view models use yet other names for the same three pieces: the HTTP status, the raw error body, and the caught throwable. I want the constructor's named parameters to be errorCode, data and exception, and every caller to use those names. Keeping aliases or per-site names would leave the same confusion in place. The success/error branching and the loader clearing stay as they are on both paths. Only the argument names change.

Callers that are probably affected include EditSupportingDataViewModel, AccountDetailViewModelGetDetailClosure, PrivyRegistrationViewModel, the onboarding view models, SelfieOnboardingPreviewViewModel, AdditionalDataViewModel and EditOtherDataViewModel. AdditionalDataViewModel's LiveData also needs a nullable AccountDetailResponse type. Any test should check that an error result carries the code, the body and the exception in the fields observers read.